In the media grid, recycled item views carry state over from whatever media they showed before. A tick from an earlier item stays on the checkbox. The text field is shown or hidden regardless of the current media. Typing into a field can also write into media that was bound to that view earlier. On top of that, after deleting an item from a full grid, the "add" tile does not come back properly. Each cell should show exactly its own media's state and edit only that media, and the add tile should return once the grid is no longer full.

Right now, `onBindViewHolder` sets a new checked-change listener on `hbck` but never sets the checked state itself. A reused holder therefore keeps its old tick. Nothing sets `hbet`'s visibility from the media either. The text field is worse, because `addTextChangedListener` appends. Every bind adds one more watcher, and each one keeps writing to the `PhotoListBean` it captured, so a single keystroke can update several unrelated media. The checkbox should reflect `media.getShowType() == 3`, and the field should be visible only in that case. The catch is that calling `setChecked` while the old listener is attached would fire that listener against the previous media. So I clear the listener with `setOnCheckedChangeListener(null)` first, set the tick and the visibility, and then attach the new listener.

For the field, I could try to make a single watcher look up the current media through `getAdapterPosition()`. The simpler fix that matches the rest of this bind is to remember the watcher. I keep it in `hbet`'s tag and call `removeTextChangedListener` on the tag before adding the fresh one. On a first bind the tag is null, and removing null should be harmless. I still need to check that nothing else in the project uses `hbet`'s tag.

For deletion, `notifyItemRemoved` plus a range change covers the media rows. But when the grid was full and probably had no add tile, the item count likely grows back by one for the add tile, and that insertion is never announced. I notify an insert at `list.size()` when the new size equals `selectMax - 1`. This depends on how `getItemCount` treats a full list, so I should confirm it.

A test should recycle holders across media with different show types and assert the tick and the field visibility. It should type into a rebound field and check that only the current media changes. It should also delete from a full grid and confirm the add tile appears at the end.